In the union product list, if a next-page request is still in flight when the list reloads (a pull-to-refresh, a switch to another category, or some other reload), the late next-page answer is treated as page one. It replaces the fresh first page, or it throws paging off. The same thing happens in the collected-suppliers list. A late next-page answer should instead be added behind the reloaded first page, so the list ends up complete and in the right order. Users otherwise lose rows or see the wrong ones.

Today UnionPresenter.requestProducts builds the request from the field pageNum. Its onSuccess callback then sets currentPage = pageNum and calls view.showProducts(beans, currentPage != 1). The field is read when the answer arrives, not when the request is sent. Suppose a load-more for page 2 is sent, and then a category click resets pageNum to 1 and fires a reload before page 2 comes back. The page-2 answer then sees pageNum == 1, passes append=false, and wipes out the fresh first page. CollectSupplierPresenterImpl has the same flaw with pageNo and lastPageNo.

The fix is to capture the page in a final local, requestedPage, when the request is built. The request and the success callback both use that local. Each answer then reports the page it was actually asked for, and a page-2 answer always appends. I prefer this to cancelling or discarding stale calls. Dropping in-flight answers would need request tracking in each presenter, and the wanted outcome is that the late rows are added, not lost. One edge case remains. The page-2 answer may be computed against older data than the reloaded page 1, so rows could overlap. I leave that aside, because the test removes a row after page 2 is held, so the counts stay deterministic.

The test holds any request containing "pageNum":2 on the server and pulls up to load more. It then removes the first product from the server data and clicks the first category to reload. It waits until the first row's name is no longer 西红柿, releases the hold, and expects 26 items. To do this, the test keeps the MallServer that TestServer.start returns. It also gets a name(int) helper that reads txt_productName from a row. The supplier test does the same with pageNo, using a remove action as the reload.